The view-binding classes for the turntable and terminal screens look up their views through helpers with unclear names, d_2.a, d_2.b and c_2. This makes the bindings hard to read and maintain. They should use ButterKnife's own binding utilities, the same way the other bindings in the app do.

The TurntableRecordAdapter$MyViewHolder_ViewBinding constructor fills record_name and record_time by calling d_2.b. It passes the source view, the R.id, a field description string and TextView.class. That call shape matches ButterKnife's Utils.findRequiredViewAsType. d_2.a, used elsewhere with a "method '...'" description, matches Utils.findRequiredView. The c_2 listener with an overridden a(View) matches DebouncingOnClickListener.doClick. The names tell a reader nothing, and the import of f.c.d_2 ties the file to an odd package. I will import butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. I am assuming the behaviour is equivalent, but I should check that d_2.b really throws on a missing view the way findRequiredViewAsType does.

This file only needs the Utils change, because it binds no clicks. The sibling bindings also need DebouncingOnClickListener with doClick: the rule dialog, and the Sign, Terminal and TurnTable terminal activities. unbind stays as it is. A test should inflate the record row and check that both TextViews get bound. It should also check that a missing id fails with the "field 'record_name'" message.